After a configuration change recreates the main activity, closing the navigation drawer fails to show the current screen's title and probably fails outright, because the title history is lost. A restored loading dialog can also stay on screen forever. Recreation should keep the title right and clear the dialog, and tests need a way to recreate the activity.

MainActivity only fills titleStack through selectItem, which it calls when savedInstanceState is null. On recreation that branch is skipped, so onDrawerClosed reads the last entry of a stack that was never filled. The fix saves titleStack in onSaveInstanceState and reads it back in the else branch. There is also a subtler problem. A request still in flight answers the old activity's fragments, and they drop the answer, so nothing dismisses the restored loading dialog. I dismiss it explicitly on restore.

To test this, the test driver's launch() returns only the activity, so a test cannot call recreate(). I am adding launchController(), which starts the stub server, sets up the activity, idles, and returns the ActivityController. launch() simply calls get() on it, so existing callers keep working. The test should pick the Contact row, recreate, check that ContactFragment is restored, then toggle the drawer open and closed and assert the title reads "Contact".